When the gallery returns an image that MediaStore has no file path for, the file select screen should not finish with a bogus or empty pick. It should stay open so the user can choose again, and a later valid image should still be returned as the pick.

The gallery path in FileSelectActivity asks MediaStore for the file behind the returned content URI and hands that path back as the picked FilePickerDirectoryList. The existing test only covers the case where MediaStore knows the file. A null path is probably turned into a result anyway, or it could crash. So the activity has to check the looked-up path. When there is none, it returns nothing and stays open. I am not routing this through the cancel listener, because the user has not cancelled. They can simply try again from the same chooser.

The test should pin both halves in order. It serves id 41 with a null path, delivers that URI, and asserts the activity is not finishing. Then it serves id 42 with the real image path and delivers it on the same chooser intent. The pick must still come through as before, which shows that the failed lookup left no state that blocks a later success.